Tests currently have two separate helpers for "pump the main looper until a condition holds": one in the widget test base and one in the tap test support. They differ in timeout, sleep interval and failure message. Callers also spell their conditions as verbose anonymous Callable classes. I want a single shared wait used by every test suite, and short lambda conditions in the tests.

Today NotificationRemoteTest inherits waitFor from WidgetTestBase. That helper idles the main looper up to 500 times, sleeping 20 ms between checks, and throws AssertionError("condition not met") if the condition never holds. TapTestSupport has its own await with a 20-second deadline, a 10 ms sleep and fail("timed out"). Keeping two copies means their behaviour drifts apart. I am probably moving one implementation into a static waitFor on com.allefen.PhoneHost. That home still needs a look, and I have to decide which timeout it keeps, because the widget tests and the router tests both depend on it.

With the base-class method deleted, this test needs a static import of PhoneHost.waitFor. It must drop the Callable import and pass a lambda for the notification check. The same rewrite applies to AutoCycleTest, RemoteSteppingTest and LockscreenRemoteTest, while RouterTest and TapTestSupport's own callers already pass lambdas to await and only switch to waitFor. The tests' assertions stay as they are.